The main screen calls the wrong operations on the home and single-product screens, so several interactions fall short. Opening the home tab with a category should switch to that category, not just note it. Reselecting home, or showing new deals, should refresh the visible page. Reselecting the single-product tab should scroll back to the top. The new-deals count should appear as a dot on the category tabs. Startup should load the user's personalized categories rather than the generic list. These are everyday navigation paths, so they need to behave as expected.

When a tab is switched, the activity hands work to the fragments. For home it calls mainFragment.setCategoryId and then, on a reselect or when dealsBadge is visible, refreshList. On reselecting tab 1 it calls singleProductFragment.onReselected. The deals count goes to tabIndicator.setBadgeCount, refreshMainFragment calls refreshCategories, and loadStartupConfig calls the generic CategoryRequest.request. These are probably coarser or older entry points. setCategoryId likely only stores the id without moving the tab, and refreshList likely reloads more than the current page. The fragments and CategoryRequest probably already expose the more specific operations: selectCategory, refreshCurrentPage, scrollToTop, setDotCount, refreshCategoryTabs and requestPersonalizedCategories. I should confirm each one exists with matching arguments.

I could change the bodies of the old methods instead. But they may have other callers that depend on their current behaviour, so I'll point only the activity's call sites at the intended methods. That keeps the change to one file. The conditions around these calls stay as they are: the TextUtils.isEmpty guard on categoryId, the lastTabIndex checks (it still holds the previous tab at this point), and the null checks on mainFragment and categoryTabs. dealsBadge still toggles on count > 0.

Tests should pin down five things. Opening home with a non-empty categoryId selects that category. Reselecting tab 0, or switching to home while the deals badge is visible, refreshes only the current page. Reselecting tab 1 scrolls the product list to the top. A positive count shows a dot on the category tabs and makes the badge visible. Startup issues the personalized category request.